Signing out and the demo are tangled. "Выйти на устройстве" should delete the session and leave the user in the cabinet with the sample contracts. "Выйти из демо" should take the user to the login. Today both land in the same place. Screens also gate the notification controls on "signed out" alone, not on whether a demo contract is actually shown. After a sign-in, the current contract's row in the contracts list can disagree with the home screen. Connection failures during check, restore and sign-in should appear as a warning, not as an input error. Status text from an old session should not linger.

Right now `signOut` takes the token and launches the session delete; it never touches `signedOut`. The reset that runs afterwards forces `signedOut` back to false, next to clearing `contractNumber`, `notificationSettings`, `loggedIn`, `pendingTap` and the prefs. So whether a session existed or the user was only in the demo, the result is identical. The fix is to decide the destination in `signOut` itself: `signedOut.value = token != null`. With a session, the cabinet stays up in demo form. In the demo, with no token, it drops to the login. For that value to survive, the reset must stop overwriting `signedOut`. In its place the reset clears `statusMessage`, so no old message carries into the next state. Any other caller of that reset that relied on it clearing `signedOut` still needs a look.

Screens currently use `isSignedOut()` as "demo", which is loose. I add `isDemo()`, true only when signed out and `contractInfo` is null, meaning the sample contract really is what's shown. The notification rows and their checkbox switch to that test. I'm updating the doc comments so `isSignedOut` no longer claims to mean demo mode. Keeping one flag and deriving the demo state from it seems better than adding a second flag that could drift.

After linking, `setContractInfo(linked.summary)` feeds the home screen, but `contractsByNumber` keeps whatever preview it had for that number. That is why the list row and the home screen can disagree. I write a fresh `ContractRowPreview` for the current number, built from the summary's balance, status and updatedAt and stamped with `SystemClock.elapsedRealtime()`, before `contractNumber` is set. Elapsed realtime fits because it's the clock for measuring age, not for display. Separately, CHECK, RESTORE and SIGN_IN support failures move from `inputError` to `warning`. A network failure isn't something wrong with what the user typed.

A test should pin down four things. First, `signOut` with a token leaves `signedOut` true, and `signOut` in the demo with no token leaves it false. Second, `isDemo()` follows `contractInfo`. Third, after a successful link, the row for the current number in `contractsByNumber` carries the summary's balance, status and updatedAt. Fourth, a CHECK connection failure sets `warning` and leaves `inputError` alone, and `statusMessage` is null after reset.